The content-blocked overlay composable does not build cleanly against the Compose libraries the project uses. Several calls in it use short, unclear member names and older signatures that the current layout, alignment and node-updater APIs no longer match. One of those calls is the per-node step for deactivated-node assertions, which the current API does not offer. Sibling composables have the same problem and are being brought in line. The overlay should compile against the current APIs and look and behave as it does now: full width, centered icon and text, and breakpoint-driven sizes and padding.

In `ContentBlockedOverlayKt` the overlay is built by hand. An outer box takes the incoming modifier widened to full width, uses a top-start box measure policy, and holds a column aligned to the center with centered horizontal alignment. Its top padding, icon size and text size come from the breakpoint. Each of the two layout nodes goes through the same sequence: get the composite key hash, get the composition-local map, materialize the modifier, then push the measure policy, locals, key hash and modifier into the node through `Updater.set_impl`. Between the key hash and the modifier there is an extra `Updater.f` call that passes `getApplyOnDeactivatedNodeAssertion()`.

The cause is API drift, not a logic fault. Calls like `SizeKt.h`, `SizeKt.s`, `alignment.o()`, `alignment.e()` and `alignment.g()` have unclear names. From where they sit, I read them as fill-max-width, size, top-start, center and center-horizontally. I'll write those intents out with the named members (`fillMaxWidth$default`, `size_3ABfNKs`, `getTopStart`, `getCenter`, `getCenterHorizontally`), so they resolve and read plainly. The key hash is read through `currentCompositeKeyHash` and folded with `Long.hashCode`. The getter I'm moving to, `getCurrentCompositeKeyHash`, already gives an int, so the fold goes away. The value stays an int, which is what the key-hash setter takes.

Dropping the `Updater.f` step is the part of the change that alters behavior, so I want to be deliberate about it. The current API has no matching call for the deactivated-node assertion. The node setup in the other composables I'm touching also ends up with just the four setters (measure policy, locals, key hash, modifier). Those files lose their `Updater.init` initializer call in the same way. Keeping a step that doesn't resolve isn't an option. The order of the four remaining setters stays the same in both nodes.

The setter getters on `ComposeUiNode.Companion` probably don't come back with a static type that `set_impl` accepts directly, so I cast each one to `Function2`. That needs a new `kotlin.jvm.functions.Function2` import. I could instead add small typed helper wrappers. But the sibling files use the inline cast, and one consistent pattern across all of them is easier to check. I'm also keeping the hand-built node sequence rather than swapping it for higher-level layout calls. That would be a bigger change than making things resolve, and it could shift group and key structure.

Some short names are left: `Arrangement.INSTANCE.g()`, `TextAlign.h(TextAlign.b.a())`, `colors.h()`, and the positional `TextKt.text` and `IconKt.icon` calls with their flag masks. I'm not changing them here. Whether they resolve against the current libraries still needs a look once this file compiles, and I'd handle them separately rather than guess what they mean. The padding calls with masks 2 and 7, and the 12 dp bottom padding on the icon, stay as they are.

For verification, the first gate is that the file compiles. After that, a UI test should pin down the behavior. The overlay should fill the width it is given, and the column should be centered in the box with horizontally centered children. The icon should take the breakpoint-driven size and keep 12 dp of space below it. The text should be center-aligned and show `data.getText()`. Running it at more than one window size class confirms that top padding, icon size and text size change together. Recomposing with different data should update the node without errors, which exercises the key-hash and locals setters.